The text field widgets queue their view actions through the project's own callback and lambda types and their own Unit type. Elsewhere the codebase is moving to the standard Kotlin function interfaces. So BaseTextField and its action classes can't take callbacks written against the Kotlin types without adapters. The text field package should accept and run the standard Kotlin one-argument function type throughout, with the same queueing behaviour as today.

BaseTextField keeps a holder for the inner view. Its addAction runs the callback at once if the view is set and otherwise parks it in pendingActions. When the view arrives, the queue drains by casting each entry to Predicate2 and invoking it with the view. An empty queue at that point throws NoSuchElementException("List is empty."). setText's ReplaceTextAction and the action classes in this package (ConfigureInputAction, SetHintAction, SetSelectionAction and the rest) all extend lang.Lambda and implement Predicate2 using types.Unit. Other code now uses kotlin.jvm.functions.Function1 and runtime.LambdaBase, so these legacy types are the sticking point.

I'll switch the addAction signature to Function1<? super T, Unit> with kotlin.Unit. The drain loop's cast becomes Function1, and ReplaceTextAction extends LambdaBase implements Function1. A wrapper that adapts Function1 into Predicate2 is possible, but it would keep two callback types alive, so a straight swap is cleaner. Each action class in the package needs the same import and superclass change at the same time. The cast in the drain loop only works if every queued entry is a Function1, so any caller that still hands in a Predicate2 needs a look. Tests should check two things. First, an action added before the view exists runs exactly once, in order, after the view is set. Second, one added afterwards runs immediately on the calling thread. setText should still replace the text with the watchers muted.